When the app is directed through the shared connection layer, the default quote, foreign-quote and history servers that are picked at random at startup still hold the raw addresses. This overwrites the mapped defaults that the rest of the networking code now uses. The randomly chosen servers should go through the same address mapping as every other default, so all connections reach the intended endpoints.

Today the random-server initialization in EmNetManager has three candidate tables: linux, windows and history. It picks an index from each with (int)(Math.random() * length) and writes the chosen string straight into EmNetHelper.sDefaultNewUrl, sDefaultOldUrl and sDefaultHistoryUrl, then logs them. EmNetHelper's own four static default server URLs are now passed through Connector.local. So this method would replace mapped values with unmapped ones, and later requests would bypass whatever Connector does. I wrap each chosen entry in Connector.local at the point of assignment, as EmNetHelper does. I don't map at each place the fields are read, because other code reads these fields directly. The new ChooseServer table is one example. Mapping once keeps the stored value consistent everywhere.

The index math stays the same. The single-entry history table still yields index 0. sDefaultInfoUrl is not set here, so it keeps its mapped static default. The log line will now print the mapped values. I still need to check whether ChooseServer.SERVER_HOSTS is captured before this method runs, since it probably holds whatever the fields contain when it is initialized. A test should assert that after initialization each field equals Connector.local of some entry in its table.